The backup network receiver no longer builds: it reads the starting network state through helpers that the shared network utility no longer offers, and its tertiary-network callback does not match the listener interface. It needs to build again, seed its flags from the current connectivity, and get tertiary results as the other network receivers do.

Right now, at registration, Five_BackupNetReceiver fills connected, wifiEnabled and dataEnabled from NetworkUtils2.isConnected, isWifiEnabled and isDataEnabled. It pushes them through setTertiaryFlags only if the service already exists. The reworked NetworkUtils2 exposes isNetworkAvailable, isWifiConnected and isMobileConnected instead, and Five_NetReceiver already uses those. So I switch to the same three calls and keep the existing field names. The old names suggest "enabled" rather than "connected", so the wifi and data flags may now mean slightly different things. Whatever reads them through setTertiaryFlags probably needs a look. isNetworkAvailable checks the active network, while the other two query their transport type directly. All three return false when ConnectivityManager is null.

The ThirdNetListener override is currently onResult. The primary and secondary listeners now use onNetEvent, so I rename this one to match. Its body still posts thirdNetFlag through messageHandler, so the controller callbacks keep running on the looper of the thread that built the receiver. A test should check that Wi-Fi-only and mobile-only states seed the matching flags. It should also check that a tertiary event reaches messageHandler with the same integer.